When a substitution event arrives without an assist value, the match event row shows the missing value as text (for example "null") above the player's name. A substitution without an assist should show only the player, the same way goals already do.

In describeEvent, the goal branch already checks the assist with TextUtils.isEmpty before appending it. The substitution branch does no check. It always builds getAssist() + "\n" + getPlayer(). The comment even admits that a missing assist ends up in the text. A null assist turns into the literal "null" on the first line. An empty one leaves a blank first line with the player pushed underneath. Either way the row looks broken.

I'll mirror the goal branch's approach rather than substituting an empty string. The description starts as the player. Only when the assist is non-empty does it get prepended with a newline, which keeps the "A\nB" ordering for substitutions. Using TextUtils.isEmpty covers both null and "". The Javadoc needs updating to say the assist comes first only when there is one. Tests should pin down three substitution cases: assist present gives "A\nB", null assist gives just the player, and empty assist gives just the player.